The falling-ball game screens tint the score and fails labels with raw ARGB hex literals. One screen carries comments like "//White" next to them, and the other resets backgrounds with a bare 0. Readers have to decode each number to know what colour it is. The colour handling should read clearly and consistently across both game activities, with no change to what players see.

Right now, Main2Activity sets scoreTv and failsTv backgrounds from integer literals. 0xFFFFFFFF sets white when a ball is respawned at objectOneY = -100, 0xFF00FF00 sets green on a catch, and 0xFFFF0000 sets red on an "Out!" miss. MainActivity resets both labels with setBackgroundColor(0) in three respawn branches: objectOne, objectBad and objectSecondBad. The values work, but only the trailing comments explain them, and the bare 0 means fully transparent in a way that isn't obvious. I'll switch to the named constants in android.graphics.Color, which is the standard Android vocabulary. Defining my own constants or colour resources would be more machinery than a readability fix needs. Color.WHITE, GREEN and RED are exactly the opaque values already in use, and Color.TRANSPARENT is 0, so rendering is identical. Main2Activity needs the Color import. I should check that MainActivity already imports it or add it there too.

Behaviour must not shift. A check should confirm that after a catch the score label is green, after a miss the fails label is red, and after a respawn each screen goes back to its prior reset colour. That is white in Main2Activity and transparent in MainActivity.